Logging in this file and the modules around it goes through an unclear logger type, dmo, obtained via dmp.j, instead of the standard SLF4J API. Callers of checkCryptAssets and openCryptAssets must pass that type, which ties them to it. The file should use the SLF4J Logger and LoggerFactory, including in those public signatures, so it matches every other class being moved over.

Today AssetsUtil imports xyz.dr.dmo and xyz.dr.dmp and builds its static logger with dmp.j(AssetsUtil.class.getSimpleName()). Both public entry points, checkCryptAssets and openCryptAssets, take a dmo as their third argument. Per the doc comment, checkCryptAssets never uses that argument. The same pattern shows up in ConfigV3, ReferrerUtil, SymenixConfig, the notification receivers, and LazyLogger/LazyLoggerFactory, and those are all moving to org.slf4j.Logger and LoggerFactory at once. So this class has to move too, or callers holding an SLF4J Logger will no longer compile against it. The lazy wrapper's own comment treats dmp.j as a name lookup that returns a logger, so LoggerFactory.getLogger with the same simple-name string should keep the logger name unchanged.

I'll swap the imports, the static field's type and initializer, and both parameter types. I'll keep the log parameters rather than dropping them, because removing them would widen the change to every caller. xyz.dr.dlr stays imported because this file still uses it. Every call site that passes a logger into these methods still needs a check, probably ConfigV3 and SymenixConfig among them, to confirm each passes an SLF4J Logger. A build that compiles all modules, plus a quick check that asset lookup still returns content for each of the three forms, covers this.